The purchase-details handler, which loads a product and shows the purchase popup, and several other response handlers (home data, label grid, user list, detail and first-item handlers) are built on the library's generic HTTP handler with custom callbacks for parsing, success and failure. We want every one of them on the library's JSON response handler and its standard callbacks instead, so all request handlers share one base and one set of callback names. Behaviour must not change: the same parsing, the same popup on success, and the same toast with the loading dialog dismissed on failure.

PurchaseDetailsHandler currently extends HttpResponseHandler<ProductDetail> and overrides three hooks. parseDetail prints the body and returns ProductDetail.parse(responseBody). onDetailFailed shows a toast and dismisses the loading dialog. onDetailLoaded reads the static ProductDetail.code, builds the purchase popup for "20002" or "20000", and otherwise falls through to onDetailFailed with a null error. Every one of these carries @Override, so once the class extends the JSON handler, any name that does not match that base's hooks fails to compile. The fix therefore comes down to the base class plus the matching override names: parseResponse, onSuccess and onFailure.

I could keep the old names and add a small local adapter subclass that forwards the standard callbacks to them. But that puts back the very split we are trying to remove, and the other handlers are moving straight onto JsonResponseHandler. Renaming in place keeps this handler consistent with them. The parameter lists stay exactly as they are, so the bodies need no edits beyond the one internal call.

The easy place to slip is the internal call. The else branch in the success path calls the failure hook directly by name, so it must become onFailure(statusCode, headers, null, responseBody, result). Otherwise it fails to compile or, worse, calls a stale method. The same base and import swap is needed in DetailResponseHandler, FirstItemHandler, UserListCallback, LabelGridCallback and HomeDataHandler. Any overrides those classes declare probably need the same renames, which I still need to check. A test should pin down three things: the parse hook returns what ProductDetail.parse gives for a sample body, codes "20000" and "20002" build the popup, and any other code routes through onFailure with a toast and a dismissed loading dialog.